The comments in AdsController still call the rewarded-ad flag "rewardedLoaded", but the state field is actually named rewardedReady. Anyone reading the docs and then searching for that name finds nothing. The comments should use the real field name so they match the code.

AdsController keeps a private MutableStateFlow of AdsState and exposes it read-only. Its doc comment lists the fields that change only through update, and one of them is given as rewardedLoaded. In the rewarded-ad load callback, once a load for the current generation succeeds, the code does `_state.update { it.copy(rewardedReady = true) }`. The comment just above that line also says rewardedLoaded. The field is rewardedReady, so both comments point to a name that is probably no longer anywhere in the code.

The fix is to change the name in those two comments only. No behaviour changes. The generation check, the loadingRewarded reset and the update itself stay as they are. Renaming the field back to rewardedLoaded would be the wrong direction, because it would touch every consumer for the sake of a comment. A test doesn't apply to comment text. It's still worth doing a project-wide search for rewardedLoaded to catch any other stale references in docs or logs.